Several helper methods in the conference activity helper class write out fully qualified class names inline in their signatures and bodies. The affected types include android.widget.LinearLayout, com.belrozo.videobox.view.AvatarView, ErrorDialog, AccessibilityUtils, FocusModeListener, IDefaultConfStatus, TimestampedText, CmmUser and ConfUIStatusMgr. In one place the file already imports ZMActivity and ConfInstManager but still spells them out in full. This makes the file hard to read and out of step with the rest of the class. The code should use ordinary imports and short names, with no change in behavior or public signatures.

The helper is mostly written in the usual style, with imports at the top and short names in the code. A handful of methods break that pattern. shouldDisablePaging spells out us.zoom.uicommon.activity.ZMActivity and the full ConfUIStatusMgr path. updatePresentingPrompt does the same for LinearLayout, AvatarView, TextView, View and ConfInstManager. showLobbyError writes out ErrorDialog twice. announceLiveStreamStatus names View and AccessibilityUtils in full. The full-name pattern continues in buildArchiveTip with IDefaultConfStatus, in addFocusModeListener with FocusModeListener, and in buildRequestMessage with TimestampedText and CmmUser. ZMActivity and ConfInstManager are already imported, so writing them in full gains nothing. The other types simply have no import yet.

What I want is purely cosmetic: add the missing imports and shorten each use to the simple name. Each parameter type resolves to the same class, so the method signatures stay identical for callers and the compiled output does not change. The method bodies keep their logic. Paging is disabled exactly when ConfUIStatusMgr reports picture-in-picture. The presenter prompt is visible only for a webinar that is showing the presenter. The lobby error shows ErrorDialog with zm_lobby_alert_msg_297019. The request message still falls back to the request's primary text when the user lookup returns null.

The only real risk is a name clash, where a new simple-name import shadows or conflicts with something already in the file. I need to check the existing imports and nested types. The file already imports Activity, Context, Intent, Toast, FragmentManager and similar classes. Nothing there collides with View, LinearLayout, TextView, AvatarView, ErrorDialog, CmmUser, IDefaultConfStatus, ConfUIStatusMgr, TimestampedText, AccessibilityUtils or FocusModeListener. I should also check whether anything else in the class already uses a bare name such as View expecting a different class. That would change how it resolves, so it is worth a quick search before I commit to the imports.

An alternative is to keep the fully qualified names and add a comment explaining them. That would only make sense if a real clash forced it, and none appears here. Another option is a wildcard import such as android.widget.*. That would bring in more names than needed and invite ambiguity with project classes, so I'll use explicit single-type imports. Those also match how the rest of the file is written.

Other files in the project have the same habit. A view model spells out ConfInstManager, ConfUIStatusMgr, ShareSessionMgr and MutableLiveData in full. A call view model and a meeting-user utility class do the same. A caption helper writes android.widget.TextView, a file-list activity writes android.content.Context, and a test writes out Dialog, ShadowDialog, TextView and ViewGroup. I'll clean those up together so the style is consistent. Each one still needs a check that its new import doesn't shadow an existing name. For example, the caption helper's TextView needs an import unless it already has one.

No new behavior needs testing. The real check is that the project compiles and the existing tests still pass unchanged, which confirms each short name resolves to the same class. If anything is worth pinning, it is that shouldDisablePaging still follows isInPipMode, and that buildRequestMessage still builds zm_fecc_msg_request_control with the user's screen name, falling back to the primary text and then to an empty string. The existing coverage of these should already catch a wrong import.